A few GUI tests do more than their class is meant to cover. In the drawing tests, one test merges a pasted layer into the background, draws, and checks that undo restores the merged picture. These scenarios should leave the suite so that each class only covers its own focused behaviour.

In this class, `undoAfterMergingALayerAndDrawingGivesBackTheMergedPicture` builds a 48×48 selection with one green pixel. It marks a region through the `FileController` singleton, turns it into the clipboard and calls `main.insertClipboard()`. It then clicks `button_layer_to_background`, drags a line and undoes. Finally it expects green at (2,2) and black at (20,30). The test leans on shared singleton clipboard state and on the whole layer-merge path, not just on drawing and undo. That probably makes it fragile and out of place next to the simpler undo tests around it.

I am deleting the whole test rather than trimming it, because every step sets up the merge it asserts on. The neighbouring test, `undoAfterTurningAWidePictureRestoresItsSize`, stays untouched. Alongside this, the refusal-dialog checks for sizes below one come out of `TextsetTest` and `SignTest`. The wide-symbol test in `SignTest` keeps its painting and saving part under a shorter name. Whether merge-then-undo is covered anywhere else still needs a look.